When a user taps a different playback source in the play screen's source list, the app crashes. It should instead highlight that source, show its episodes with the first one enabled, and start playing the new source, so users can actually switch sources.

Today SourceItemClickListener updates the selection flags, calls notifyDataSetChanged, and calls j0(i) on sourceList, a method whose name is unclear. It then null-checks the tapped item's HistoryFlags and unconditionally throws null. Every source tap therefore ends in a crash, and the episode list and the player never learn about the new source. The j0 call is probably a scroll, so I'll replace it with scrollToPosition(i).

I'll read the tapped SelectableItem's data as HistoryFlags and keep the null check. Then I'll call the new bindChapters on PlaySelectView with position 0, so the episode panel shows the new source's chapters with the first one enabled. Last, I'll post an "event_item_select" RxBus event carrying the source. I'm routing through the bus, not a direct reference, because the listener only holds the view. The PlayActivity subscriber for that tag still needs checking. A test should confirm that a tap marks exactly one source as selected, rebinds the chapters from index 0, and posts one event without throwing.